On the feed screen, coming back after deleting a post loses whatever the user had scrolled through. Only the current page is shown again, and after the last post is deleted it still appears. On return, the screen should show all the user's remaining posts across the pages already loaded.

Right now onResume calls requestOtherFeeds with the tag "otherFeeds" and the current page and count. If the user has paged beyond the first page, this asks only for that one page, so the list does not rebuild what was already scrolled. The success handler also clears and notifies only when the returned feed_list is non-empty or the result itself is null. An empty result, for example after the only remaining post is deleted, leaves stale rows on screen.

When page > 1, I'll request page 1 with page * count under a separate tag, "otherFeeds_delectJushuo". That reloads everything the user has seen in one call and keeps page unchanged, so later load-more requests continue where they left off. The tag has to be routed to a handler that replaces the list rather than appending. I'll check the dispatch, since the branch I'm changing is probably the one it reaches. In that handler I'll always clear feed_list and always call notifyDataSetChanged, so an empty result empties the list. A test should load two pages, delete one post, resume, and check that all remaining posts appear and page is unchanged. It should also delete the last post and check that the list is empty.